Human progression (level, career, family, stance) only scales nape hits on shifters today. Other hits on living entities, and falls or wall impacts, ignore it. A human also one-shots a pure titan through the titan mod's huge nape-kill damage, whatever their level, weapon or facing. Every hurt should respect progression. Environmental hits should scale for humans, for example through the light-landing passive. A pure titan's nape kill should need a blade and a hit from behind, and a low-level player should need several cuts to kill it.

Right now CalnoNorProgressionCombat has modifyGeneral, modifyNape and modifyHumanEnvironmental. The only caller I can rely on is the nape path through CalnoNorShifterDamageBalanceMixin. Ordinary hurts never go through progression. I want one entry point, modifyHurt, called from a new mixin that hooks class_1309's hurt method at HEAD with a ModifyVariable on the amount. modifyHurt sends each hit to the right scaler. If there is no attacker (neither source.method_5529 nor method_5526), it is environmental and goes to modifyHumanEnvironmental. Everything else, apart from the nape and pure-titan cases below, falls through to modifyGeneral.

The problem is double scaling. A shifter nape hit has already been through modifyNape on the nape path and will then reach the hurt hook too. I could try to recognise nape sources by their type, but that is fragile. Instead, applyNapeAmount in CalnoNorTitanDamageBalancer sets a ThreadLocal naming the titan. takeNapeHit clears it once and returns true only for that same titan, so the very next hurt passes through unchanged. The mark is set even when the EXACT flag returns early, which is what we want.

Pure titans are the other case. The titan mod deals at least 1.0E30F for a nape kill. When a human player lands such a hit on a pure titan, an invalid attempt (from the front or without a blade, per isValidPureNapeAttempt) deals 0. If requiredPureNapeCuts is 1 or less, the full amount goes through. Otherwise the hit deals max health divided by the cut count, through modifyUniversalPassiveSkillDamage. Tests should check that hit damage scales with the level gap (1.55 vs 0.35), that the nape-marked hit is left alone, that light landing quarters fall damage, and that a front-facing or bladeless pure nape kill deals 0 while a low level takes cuts.